The singleton accessor on RenterUtil is spelled `getInstence`. Every caller across the app and its tests repeats that typo. It is easy to mistype and hard to search for. Callers should use the correctly spelled `getInstance()`, matching the convention already used by ServiceManager. Behaviour should not change.

In MainActivity, onCreate reads the current city through RenterUtil.getInstence(), and choose(city) writes it back the same way. The same misspelled accessor appears in SearchHouseActivity, HomelinkMapActivity, RenterBaseActivity, OdsUtil and several tests. ServiceManager.getInstance() is already spelled correctly, so the odd one stands out. I'm renaming the method on RenterUtil itself and updating every call site, rather than adding a correctly named alias beside it. Keeping both would leave two names for one singleton, and the typo would live on.

This is a pure rename, so city selection, the Event_ModifyCity signal and the isFirst launch of SearchHouseActivity all behave exactly as before. Alongside it I'm fixing the misspelled listener mOnMonyRandChange in SearchHouseActivity. I still need to search the whole project, including the files not yet touched, for remaining getInstence references so the build compiles. The existing tests that set the current city to 北京 or 上海 should keep passing, with only their accessor calls renamed. That is the check, since no behaviour is meant to change.